Playing back a recorded answer from the server on the session screen should fetch the recording with the login's cookie, exactly as the app's own calls send it. The cookie text can pile up stale or repeated pairs instead of carrying just the current login.

In SessionContentV3Activity, syncCookies walks the cookie list and appends each "name=value;" pair onto the cookieHeader field. It never clears the field first. So every later sync stacks another copy onto whatever was there before. The sound recorder's request headers are probably filled from that field, so a player fetching /api/Session/record/{id} would send a growing, repeated Cookie value. I'll reset cookieHeader to empty at the top of syncCookies. That keeps the single place that builds the header correct, rather than trimming or de-duplicating it wherever it is read.

AudioAnswerTest already taps soundRecordPlayRemoteBtn and checks the played URL. I'll extend it to read the private "headers" map off the activity's "soundRecorder" using ReflectionHelpers. The test then asserts that Cookie matches one "token=...;" pair, so an appended duplicate fails the match.